The inspiration section (picture categories shown as tabs, the picture wall, a user's liked pictures, and the details screen with like, download and share) has no way to talk to the app's server. The server API class only covers account calls such as login, registration and password reset. These screens need to load categories and pages of pictures, show and change a picture's like state, and report downloads and shares, all through the same server. When the server cannot be reached, the screens should find out, so they can show their no-network state and offer a retry.

Today the API class has a single private post helper. It takes a message code, a path, a handler and key/value params, and runs the request on the shared executor. It reads state and stateInfo from the reply, and builds a User from resInfo only when the code is LOGIN or REGISTER. It obtains the message from the handler first and sends it on the handler at the end. It reads resInfo with optJSONObject, so any reply whose resInfo is a JSON array is dropped. The picture endpoints return arrays: a list of categories and pages of pictures. Nothing lets a caller ask for a result of any type other than User.

I want one general post that takes a ready Message and a java.lang.reflect.Type for the result. The helper fills in arg1 and stateInfo as before. On an OK state it parses resInfo into obj with Gson, using whatever type the caller gave. User stays on parseUser, so login and registration behave exactly as now. The old signature stays as a thin wrapper that picks User.class for LOGIN and REGISTER and null for the other codes. The message is obtained on the caller's side and sent with sendToTarget, so it carries its own handler. That lets a caller put extra data on it before the request runs. I prefer this to a parse callback or a switch on the code in the helper. Each public method then states its result type in one place, and new endpoints don't touch the helper.

resInfo now has to be read with opt, because it may be an object or an array. JSONObject.NULL and a missing value must both leave obj null, not crash Gson. A non-OK state never sets obj. Handlers can then treat a null obj as "nothing to show" and still show stateInfo when arg1 is not OK.

The picture wall's handler probably expects its pages as message 1 and tells liked pages from category pages by a "type" int. So the two loadInspirations overloads build their message with that code and put the type into the message's data. Code 1 also seems to be LOGIN's value, but each code goes to a different handler, so the overlap does no harm. Categories, like status, like update, download and share get their own codes. The last four all return a single PicCategoriesList holding the picture's fresh counts and like state, so one details handler can apply any of them the same way. The Context parameters on the load methods go unused here. I keep them because the screens' calls probably already pass one.

So the screens can tell a dead server from an empty result, each request records its outcome through NetworkUtils.setServerError: false once a reply parses, true on an IOException or a JSONException. That setter and a reset for tests probably need adding or checking in NetworkUtils. The new handlers for the home tabs, the retry tap and the details screen have to be wired into their activities. The bean classes also need field names that Gson can map from the server's JSON.

Tests should pin down several things. A list reply arrives as an ArrayList of the right bean. A page message carries the requested type in its data. A JSON null or missing resInfo leaves obj null with arg1 OK. A refused state gives no obj but keeps stateInfo. Registration still yields a User. A network failure sets NET_ERROR, the failure text, and the server-error flag. A Robolectric test against a fake backend can drive the categories, the wall, like and unlike, and the download and share counts end to end.